Calling hasMore for a tid that has never been refreshed or loaded crashes with a NullPointerException. The same crash happens with the first/second type "has more" checks before any response for that type arrives. These checks should just report false so callers don't crash.

Right now hasMore in VideoGameManager2 returns hasMoreMap.get(tid) straight from a method declared boolean. When the map has no entry for the tid, get returns null, and auto-unboxing throws a NullPointerException. The Javadoc even describes that behaviour, so it was known but never handled. An empty tid already returns false early, so an unknown tid should behave the same way. I'll compare with Boolean.TRUE.equals on the lookup result. That gives false for both a missing entry and a stored false, in one expression. I prefer this to a containsKey check first, which does two lookups, and to pre-seeding the map, which depends on the tids being known up front.

VideoGameListManager has the same pattern in isFirstTypeHasMore and isSecondTypeHasMore, so those get the same treatment. The comments on both classes need rewording to say the result is false. Tests should cover four cases: hasMore with an unseen tid returns false without throwing, a tid stored as true returns true, a tid stored as false returns false, and the type checks return false before any response for that type.